The exit-retention popup in VersionUtil does not compile. It refers to the dialog library's button-pick and dialog-type enums by names the Java compiler cannot resolve, so the class breaks the build. Other callers of CommonDialog, such as CommonUtils and RecentMsgFragment, have the same problem. I want VersionUtil to build against the dialog library as it now stands. The popup should behave exactly as before: "go" stays in the app and "leave" sends the user to the home screen, with the same analytics events.

VersionUtil imports `DialogEnum$DialogPick` and `DialogEnum$DialogType` and uses those names in four places. It passes `ok_cancel` to `setDialogListener`, declares the parameter type of `EventActivated`, and compares the pick against `ok` and `cancel`. In Java source a nested type is not written with `$`, so javac cannot resolve these imports. The listener override also cannot match `CommonDialog.ConfirmDialogListener`, whose method takes `DialogEnum.DialogPick, CommonDialog, Object, Object`. Because of that, the whole anonymous listener fails to compile along with the imports.

I could import the nested types directly to keep the short names `DialogPick` and `DialogType`. Instead I import `DialogEnum` and qualify each use as `DialogEnum.DialogType` or `DialogEnum.DialogPick`. This is the same form CommonUtils and RecentMsgFragment use, so every caller reads the same. It also makes clear where `ok` and `cancel` come from. Replacing each of the two old import lines leaves `DialogEnum` imported twice. Javac accepts a repeated single-type import of the same type, so this is only redundant; it can be collapsed later.

Nothing else changes. The ok branch still fires "Exit_detain_go". The cancel branch still fires "Exit_detain_leave" and starts an `ACTION_MAIN` intent with `FLAG_ACTIVITY_NEW_TASK`. Any other callers that still use the `$` names probably need the same treatment and still need a look. The main check is that the module compiles. Beyond that, a test should drive the listener with `DialogEnum.DialogPick.ok` and with `cancel` and confirm the matching analytics event. For cancel, it should also confirm that the home intent is launched.